The sticker grid adapter's getView has redundant code: it looks up a RelativeLayout (rel1) that is never used, then reads the ViewHolder straight back out of the view's tag right after setting it. Clean this up so the method is easier to read, with identical behaviour.

In getView the code creates a ViewHolder, fills br_image from grid_image, and stores it with setTag. It then calls getTag and casts the result into a second variable, viewHolder, which is the same object it just stored. That alias is used for setLayoutParams and setImageBitmap. Right after creating the ViewHolder, it also looks up rel1 as a RelativeLayout and never uses it. Neither step does anything, and each one costs a lookup or a cast on every call.

The fix is to drop the rel1 lookup and the getTag round trip and use holder directly. The square width of a third of the screen width, the asset loading and the IOException handling all stay as they are. I am not adding tag-based view recycling here, since that would change behaviour. One thing still needs a look: that nothing depends on the findViewById(R.id.rel1) call, for example to fail when the layout lacks it. A test should confirm that each tile still gets square layout params of getScreenWidth()/3 and the bitmap at that position.